Tests in this suite share one sandbox, so work a test starts but does not finish can keep running into the next test. There it can make answers, callbacks or UI state leak across tests and cause flaky failures. Each test should end with nothing of its own still running.

LegacyFragmentsTest has a setUp that calls TestServer.fresh() and clears the session, but nothing runs once a test ends. Fragments and activities here start requests and posted work. Because all tests share one sandbox, anything still pending when a test returns can finish during the next test and touch its server answers or state. Resetting in @Before deals with the server's answers but probably does not stop jobs that are already in flight.

I want cleanup right at the end of each test, so I'm adding an @After that calls TestServer.leaveNoWork(). That keeps the actual draining logic in one shared helper instead of in each class. The same hook has to go into every Robolectric test class, including ones that have no @Before, such as BaseDataCallbackTest and ImageLoaderTest. It has to run even when a test fails. A good test would start a request, leave it unfinished, and check that the next test sees none of its effects.